The mistletoe test file pulls in several whole packages through wildcard imports. Because of this, a reader can't tell which classes it actually relies on, and any new class added to those packages can clash by name. The test should import exactly the classes it uses, in the same style as the neighbouring test classes.

The mistletoe test currently imports dorbemex.joshxmas.blocks.*, net.minecraft.block.*, net.minecraft.init.*, net.minecraft.item.* and net.minecraft.world.* wholesale. The new wreath, tree and stocking tests list every class explicitly, so this file is the odd one out. Wildcards also leave room for ambiguity. A class like Block, BlockSlab or World could end up matching a same-named type from another package, and then the test would break for reasons unrelated to mistletoe.

I'll replace each wildcard with the classes the body really uses. From the mod's block package that means BlockMistletoeWild and XMasBlocks. From vanilla it means BlockLog, BlockSlab, BlockStairs, Blocks, MobEffects, Item, ItemStack, EnumSkyBlock and World. I still need to check the test body to confirm none of these is missing or left unused, because otherwise the file won't compile or will warn. The static imports and the single-class imports that were already explicit stay as they are. Behaviour doesn't change, so no new assertion is needed. The existing mistletoe tests still passing is the check.